The amethyst armor element names its shared armor material `enuma`. The name is unclear and says nothing about what the variable holds. The sibling armor elements (carnelian, ametrine, sapphire) use the same odd name, and some mob elements also have awkward temporary names. I want the amethyst armor code to use a plain, descriptive name for the material so it reads clearly and matches the cleanup going on across the other armor elements. Behavior must stay exactly the same: same material values, same items, same registry names.

The constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("AMTHSTARMR", ...)` with durability factor 40, reductions 473, 503, 548 and 385, enchantability 9, no equip sound and toughness 2.5. It stores the material in a local called `enuma`. Four supplier lambdas then capture that local to build the helmet, body, legs and boots. All four use render index 0, and each sets its translation key, registry name and creative tab `mcreator_oreItems.tab`. Nothing is broken. The local's name just does not describe its contents.

I'll rename the local to `armorMaterial` and update the four lambda references. That is the name the other armor elements are moving to, so the files read alike. I could inline the `addArmorMaterial` call into each supplier instead, but that would be wrong. The material name has to be unique in the enum, so calling it four times would try to add duplicates. It must stay a single shared local that the lambdas capture. The local is effectively final, so capture keeps working after the rename.

Nothing outside this constructor refers to a local variable, so no other code depends on the old name. I'll keep the comments about durability, reductions and render index as they are, since they still describe the call accurately. There is no logic to test. The useful check is that the project compiles and the four amethyst armor items still register under "amthstarmrhelmet", "amthstarmrbody", "amthstarmrlegs" and "amthstarmrboots" with the same material values.